Our throttled `Modifier.clickable` extension declares its `indication` parameter with an unclear type, `t0.e_2?`, instead of Compose's `Indication`. Callers cannot pass a real ripple or indication cleanly. The parameter should take a standard Compose `Indication` so the throttled click works like any other clickable.

The extension wraps Compose's clickable inside `composed`. Each call site gets its own remembered `Ref.LongRef` throttle, which drops clicks arriving within 300 ms of the previous one, and its own `MutableInteractionSource`. The `indication` parameter is typed as `t0.e_2?`, an unclear name rather than the `androidx.compose.foundation.Indication` type the wrapped clickable expects. The fix is to import `Indication` and type the parameter as `Indication?`. I keep the `null` default so existing callers are unaffected.

I considered dropping the parameter entirely, but callers may want to pass a ripple, so the real type is the better choice. At least one caller, `ResumeReviseButton`, uses a positional call with an extra trailing argument. That call probably does not resolve against this signature, so it should switch to named `onClick`. Other callers still need a look. A test should pin down that a second click within 300 ms is ignored, and that passing `null` for `indication` still registers clicks.